After an upload finishes, the screen never reflects the result. A successful upload reloads the URL, but the visible UI state does not change. A failed upload does not show its error text either. The handler for upload responses should publish its state update every time: on success the reload happens and the new state is visible, and on failure the error message appears. It also has to work with the view model's typed `FamilyUiState` flow and the standard Kotlin coroutine types the neighbouring handlers now use. Otherwise upload feedback stays silently lost.

Right now `ResultStateCoroutine.invokeSuspend` rethrows a failed outcome through `ResultUtils.throwOnFailure`, then branches on the `ApiResponse`. On Success it calls `loadUrl` with `viewModel.url` and copies the current value as an `ImageState`. On Error it copies with `String.valueOf` of the throwable's message. Both branches then publish with `state.compareAndSet(null, …)`. That is the bug. The flow always holds a non-null state object, so comparing against null never matches, and the write is dropped every time. The reload still fires, but the copied state never reaches anyone reading `uiStateFlow`.

The fix is to write the copy with `setValue`, the same way `ImageUploadCollector` now does. I could keep a compare-and-set and pass the value I just read as the expected one. But that adds a retry question that nothing else in the view model deals with. The sibling updaters also just call `setValue`, so I'll match them. The state type is now `FamilyUiState` on a typed `MutableStateFlow<FamilyUiState>`, so the cast goes away. The copy calls have to follow its argument list, which carries one more boolean than the old `ImageState` call. I keep the masks at 1789 and 2013, but with the extra boolean at position 8, the Success mask's bit 8 now picks that boolean, passed as true, rather than the old field. The class also moves to `SuspendLambda` with a typed `Function2`, and `ResultKt.throwOnFailure`, to line up with `FamilyListUpdater`. The rest of the behaviour stays: the reload still happens before the state write, a null message still becomes the text "null", and responses that are neither Success nor Error leave the state alone.

Tests should check three things. After a Success, `uiStateFlow` holds the copied state and `loadUrl` was called. After an Error, the stored error text equals the throwable's message, or "null" when that message is null. A failed outcome throws before any state change. Other callers that still expect `ImageState` probably need a look too.